In the withdrawal record detail screen, a withdrawal made to a WeChat wallet shows no payout type at all. Only Alipay and bank card are labelled. The detail should show "微信钱包" for such records, so that merchants can tell where the money went.

Right now ShouYinTiXianJiLuInfo.setViews switches on getCashtype() and handles only 0 (支付宝) and 1 (银行卡). A record with cashtype 2 falls through, and shouyin_tixianinfo_feetype keeps whatever text the layout started with. My fix is a case 2 that sets "微信钱包", with a break like the other cases, and an updated comment that lists all three codes. I'm keeping the switch rather than moving to a lookup table, to match the existing style. An unknown code still leaves the label untouched, as it does today.

The withdrawal test already applies, opens the detail, and goes back to the record list. I'll extend it. Back on the record list, it waits until the list shows three rows, then opens row 0, which is the withdrawal just made and should be the WeChat wallet one. It waits until the detail's tid matches the new order number and asserts the fee type reads "微信钱包". Then it presses back one extra time, so the later title check for "提现" still lines up.